The background-play notification code is hard to work with and breaks on newer Android. The activity PendingIntent that opens the background-play screen from the notification passes no mutability flag, which Android 12 and later reject. The ROM checks use unclear single-letter calls that nobody can read. Channel descriptions use a separate helper type from the one the other notification code uses, and the stop log call is out of step with the logger. Background play should build and post its notification on current Android, and the code should be readable and consistent with the shared notification pieces.

Right now AbsMediaNotificationHelper builds the "open UI" PendingIntent for BackgroundPlayActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. This intent only launches an activity with a room id extra and nothing fills it in later, so immutable fits. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, keeping the 1006 request code so the same intent is still reused and updated. SystemNotificationHelper's media-button broadcast intent, which passes flags 0 today, needs the same treatment.

The ROM checks go through u0.k() in stopForegroundNotification and u0.l() in BackgroundAction.createHelper, and those names say nothing about what they test. I switch to RomUtils.isLg() and RomUtils.isGoogle() so anyone reading it knows that only LG gets the explicit stopForeground(true), and that Google devices get the MediaSession-based SystemNotificationHelper while everything else gets CustomNotificationHelper. I should confirm these are the checks that were meant, since choosing the wrong one changes which devices get which helper.

Channel descriptions go through ChannelHelper.ChannelSpec from a channel package, while NotificationHelper uses its own channel info type and the two concrete helpers import ChannelManager from a P package. I could keep ChannelHelper and adapt it, but that leaves two parallel types for the same id/name/description triple. Instead I put everything on ChannelManager.ChannelInfo in one notify package. The abstract showNotification and buildNotification signatures change, so BackgroundAction, SystemNotificationHelper and CustomNotificationHelper must change too. Both subclasses currently extend BaseNotificationHelper and have to extend AbsMediaNotificationHelper so the overrides line up. NotificationHelper moves off LogUtil onto GLogger, and here stop() uses GLogger.debug instead of debugMessage. Any other callers of the old types still need a check before the old types can go.

A test should check that the content PendingIntent is created on an API 31+ target and reports itself immutable, and that the media-button broadcast intent does the same. It should also check that createHelper returns SystemNotificationHelper exactly when RomUtils.isGoogle() is true, and that stopForegroundNotification calls stopForeground(true) only when RomUtils.isLg() is true. Finally, the 1002 action should still post on "kiwi_default_channel" with the default name and description strings.